In the lesson web view, tapping "save PDF" before the page has finished loading crashes the app. Also, after a load fails and the error panel is shown, pressing reload leaves the page hidden behind that panel. It should do nothing until there is a page, and reload should bring the page back.

The save button calls PrintTheWebPage(this.printWeb!!). printWeb is set only in finishedWebView, so a tap before any page finishes forces a null and crashes. The existing comment treats a finished page as an assumption rather than a guard. I want a safe call, so printing is skipped while printWeb is null. I could disable the button until the load finishes instead, but that adds state to manage across reloads and errors, and a no-op is enough. The reload handler shows the progress bar and re-fetches the lesson, but it never undoes what a failed load did. The error path probably hides the webview and shows errorWebviewShow, so reload has to make the webview visible again and hide the error panel before it calls setupUi.

The test should tap save_pdf_btn before any page callback and check that no print job is queued. It should then fire onReceivedError and check that the error panel is visible. After reload, it should check that the webview is VISIBLE and error_webview_show is GONE.